Pictures inside service detail pages and stored HTML pages are meant to shrink to the screen width while keeping their proportions. The style injected into every image tag today has no quotes and no semicolon, so the browser keeps only the width rule and treats "height:auto" as a stray attribute. A fixed height then stretches the picture. Images should carry a proper, quoted style, and a stored page should still be shown after a rotation.

FwDetailActivity.showContent does a plain, case-sensitive replace of "<img" with "<img style= max-width:100% height:auto". Because the value is unquoted, HTML parsing ends the style value at the first space. Only "max-width:100%" applies, and "height:auto" becomes a meaningless attribute name. For an image that also declares height="300", the height stays fixed while the width shrinks, which distorts it. The fix I want is to emit style="max-width:100%;height:auto", with quotes and a semicolon between the declarations. I keep the simple text replace and its case-sensitivity rather than parsing the HTML, because the tests and the comment describe that behaviour. The comment needs to match the new output.

In the web-page tests, the shared FITTED prefix has to change to the quoted form. The local-string page test and the service detail test both build their expected data from it. The detail test for ID 203 should prove the rewrite on real content, so it now expects the description followed by an image carrying its own height="300" attribute. That probably means the fixture server's detail text for that service gains such an image. I also want the local-string test to pin down that recreating the activity, as a rotation does, shows the same stored page. It should still check that HTML_DATA is cleared once the activity is finally destroyed.